After IDCardCaptor is uninitialised and initialised again, it still rejects frames whose size differs from the first session's preview size. A caller that reopens the captor with the camera in another orientation, or at another resolution, gets IllegalArgumentException on every frame. uninit also tears down the worker and the save pool outside the lock that guards detection, so a doDetection running at the same moment can race the teardown. A failed init also leaves the extracted model files on disk. Each init should start clean, uninit should not overlap with detection, and a failed init should clean up after itself.

Right now uninit interrupts mIDCaptorWorker, shuts down mSaveFramePool, and clears mActivity and mHandler without holding mLock. Only the final reset of mDetectorState to STATE_UNINITED is synchronized. So a doDetection that holds mLock can still be running while those fields are nulled underneath it. mPreviewWidth and mPreviewHeight are never reset either. Once the first frame has fixed the size, a later session refuses any other size. The existing test already shows that the size is recorded even when that first frame is empty. In init, a non-zero rtn from mCaptorSync.Init throws before reaching the cleanup that deletes the extracted model files, so they stay on disk.

My fix is to move the whole body of uninit inside synchronized (mLock). A concurrent doDetection then either finishes first or sees a fully reset captor. It can never see a half-torn-down one. I will also zero mPreviewWidth and mPreviewHeight there, since zero probably means "not yet recorded" to whatever check accepts the first frame; I need to confirm that. I am not resetting the wrapper, buffer or frame counter, and the comment will say so. On the failure path I call removeResource() before throwing. The library, buffer and wrapper stay assigned as before.

The controllers that post init results through mHandler should switch to the handler captured in their constructor, because uninit nulls the field. The LivenessDetector and PrestartValidator probably need the same size reset, and their tests should cover it. For this class, the test should call uninit, init again, and then feed a frame with width and height swapped, and it should not throw. A second check could confirm that the model files are gone after a forced init failure.